The bottom bar code uses bare magic numbers where Android framework constants exist. Layout params are built with -1 for width and height, and the API-level guard in onSizeChanged compares against a literal 8. Anyone reading or maintaining this class has to know that -1 means "fill the parent" and that 8 is Froyo. I want these replaced with the framework's named values so the intent is obvious at a glance. Runtime behaviour must not change.

BottomBar, a FrameLayout, builds a horizontal LinearLayout container and adds it to itself with LayoutParams(-1, -1). Each tab comes from addItem, which creates a holder LinearLayout with params (0, -1, 1.0F). The holder then receives an inflated bottombar_item view, also sized (-1, -1). In onSizeChanged there is an early return when Build.VERSION.SDK_INT is below 8, and the comment says the firstLayout flag stays true on those devices. None of this is wrong. The problem is that -1 and 8 only make sense to someone who knows the Android constants behind them.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and equals -1, so layout is unchanged. I'll replace 8 with Build.VERSION_CODES.FROYO, which is also 8, so the check stays strictly less than API level 8. The 0 width in the weighted holder params stays as a literal. It is a real pixel size, meant to let the weight of 1.0F split the width across the items, and it is not a sentinel. I could use ViewGroup.LayoutParams.MATCH_PARENT or FILL_PARENT instead. I'm staying with the LinearLayout.LayoutParams qualifier because it matches the class already being constructed, and because FILL_PARENT is the older name. One oddity remains: the `if (this.firstLayout);` statement has an empty body. It is outside this cleanup, so I'm leaving it as it is.

No other file needs to change. Because every replacement has the same value as the literal it replaces, there is no behaviour to test. A rendering check that the five tabs still share the bar's width equally and fill its height would confirm that, and so would checking that onSizeChanged still returns early below Froyo.